Several Robolectric test classes each carry their own private helper for "idle the main looper until a condition holds". The copies have drifted apart: some give up after 500 short sleeps with a bare assertion, one uses a 10-second deadline, another 15 seconds with a "timed out" error, and they differ on whether they idle before or after checking. The result is that a slow background load can fail one suite but pass another. I want one shared waiting behaviour that every screen test uses, with a single timeout and failure style.

Right now LoginActivityTest and CafeSignInTest each define a static waitFor(BooleanSupplier). It loops up to 500 times: it checks the condition, sleeps 10 ms, then idles the main looper. After the loop it calls assertTrue on the condition, with no message. VideoListActivityTypeATest has its own waitFor with a 10000 ms deadline. It checks first, asserts "timed out" against the deadline, sleeps 20 ms and then idles. CafeScreensTest calls its version await. It idles before each check, throws AssertionError("timed out") after 15000 ms and sleeps 20 ms between rounds. That class also has a stray javadoc line, "Runs the main looper until the condition holds…", sitting on top of the @After method's own comment.

All four do the same job: let pool threads work while main-thread callbacks get drained, until the UI shows the result. Keeping four copies is why they drifted. The budget is roughly 5, 10 or 15 seconds depending on the file, and the failure looks different in each. A login wait that takes a little over five seconds on a slow machine fails in LoginActivityTest even though the same wait would pass in CafeScreensTest. I want one place to tune this. So I'll add a small Await class in the jp.quatenex.android.artist.ygfamily package with a static until(BooleanSupplier), and have every test import it. I'm not promoting one test's helper to a shared test base class or a JUnit rule. These tests don't share a superclass, and a plain static call keeps each call site reading as it does now. Each change is a rename from waitFor or await to Await.until.

Order matters in the shared version. The CafeScreensTest style is the more robust one: idle first, then test the condition. A condition that only becomes true once already-posted main-thread work runs then passes on the first round without a pointless sleep. The check must also run on the test thread, because the lambdas read view state such as visibility, adapter counts and text. The timeout should be a wall-clock deadline, not an iteration count, so the budget doesn't depend on how long each idle takes. The failure should throw an AssertionError with a clear message rather than a bare assertTrue. The signature may throw InterruptedException but nothing broader, because CafeScreensTest.next declares only that.

Other changes follow from this. Each migrated class loses its private helper. After that, imports such as BooleanSupplier, and possibly Looper, may be unused. Looper is still used in CafeScreensTest's @After method, so that one stays, but the others still need a look. The duplicated javadoc line in CafeScreensTest goes too. Other test classes with similar helpers probably exist and should move over at the same time.

Behaviour at the call sites should stay the same. LoginActivityTest still waits for the activity to finish, the error text to become visible, or a started activity to show up. The assertions after each wait don't change. The only visible difference is how long a slow run is tolerated and how a timeout reads.

A test for the helper itself should pin three things down. A condition that is already true returns promptly. A condition that flips only after a main-looper post is met, which proves the looper really gets idled. A condition that never holds fails with an AssertionError after the deadline instead of hanging. The existing login, cafe and video suites then act as the integration check that nothing relied on the old per-file timings.